In the pay-check dialog, the field that holds the divider view under the balance payment row is named blewBalanceView. "Blew" is a misspelling of "below", so the name hides what the view is for, and anyone reading the pay-option toggling code has to work out what "blew" means. Please give the field a name that reads correctly wherever it is declared, looked up and shown or hidden. The dialog must behave exactly as it does today. The layout resource id stays as it is, so no layout or other files need to change.

The dialog keeps a View field, blewBalanceView, found by R.id.view_blewblance. It is toggled together with balanceLayout. It goes GONE when the VIP option's change listener fires with isChecked true, and again in the vipCheckBox.isChecked() branch further down. It goes VISIBLE in the matching paths that restore the balance option. In every one of those places it just mirrors balanceLayout, so it is the separator under the balance row. The only thing wrong is the name: "blew" is a typo for "below", and it makes readers stop and guess.

I'll rename the field to belowBalanceView and update the declaration, the findViewById assignment and the four setVisibility calls. I'm leaving the resource id view_blewblance alone, even though it has the same typo. Renaming it would mean editing the layout XML and possibly other references. That is a wider change with more risk than a local field rename, and it can be done on its own later if wanted. The field is private, so nothing outside this class can depend on the old name, and the compiler will catch any use I miss. I'll still search the class for "blew" afterwards to confirm that only the resource id is left.

Behaviour must not change. Each visibility call keeps its order next to balanceLayout, and the payType assignments and radio state changes around them stay as they are. There is no new logic to test. A rebuild plus a quick manual check is enough. Toggling the VIP checkbox should hide the balance row and its divider together and show them together again. The initial state, with balanceRadio checked, should still show both.